The ad integration code in BannerAdView and SplashAdLoader has local variable and parameter names that hide what they hold. In the Toutiao banner path, the TTAdNative instance is called `creative`, and the single TTBannerAd given to onBannerAdLoad is called `ads`. The bitmap argument in the image-load callbacks is called `img2`. The splash tick callback takes a parameter named `l`. Readers have to look up each type to know what these values mean. The names should match the values they hold, with no change in behaviour.

In showToutiaoBanner, the code gets a TTAdNative from AdSdkManager and stores it in `creative`. It then calls loadBannerAd with an AdSlot, and the listener receives a single TTBannerAd named `ads`. The code returns early if that ad is null and again if getBannerView() returns null. Otherwise it makes the container visible, adds the banner view, and registers a dislike callback that clears the container. The names are misleading. `creative` suggests an ad asset, not the loader, and `ads` suggests a collection when there is only one banner. In the two ImageLoader.display calls used for the primary/secondary image swap, the Bitmap parameter of onLoaded is `img2`. That name reads like a second ImageView and sits right beside the real ImageView `img`. Both onLoaded bodies are empty, so the name has no bearing on behaviour.

I'll rename `creative` to `adNative` to match its type, `ads` to `ad`, and `img2` to `bitmap`. The splash loader's onADTick gets the same treatment. Its `l` parameter becomes `millisUntilFinished`, which describes the countdown value it forwards to callback.onAdTick. That meaning is my reading of the tick callback, and I should confirm it against the SDK documentation before committing to the name. I considered also extracting the anonymous listeners into named classes, but that is a structural change beyond this cleanup. Renaming keeps the change reviewable at a glance.

Every rename is local: a variable, a lambda-free anonymous-class parameter, or an overriding method's parameter. Java does not bind parameter names in overrides, so callers and interface contracts are unaffected. I still need to replace every use inside each scope, including the setShowDislikeIcon call on the banner. I also need to check that `ad` and `bitmap` don't shadow a field or an outer variable in those methods. No new tests are needed beyond confirming the project compiles. The existing banner and splash behaviour should still work: the view is added on load and the tick is forwarded.